The coupon list contract names its paging flag `loadMore` and its integer argument `position`. Implementations treat the flag as refresh-versus-load-more and send the integer as the request's "status" filter. The interface should name them by what they mean, so callers stop passing inverted or misread values.

Today `CouponListContract` declares `getCouponList(bean, loadMore)` and `showCouponList(loadMore, smartRefresh, position)`. `CouponListPresenter` passes that boolean to `savePage`, which decides whether the page number goes up or resets. It puts the int into the request map under "status", so `position` is simply the wrong word. The same flag goes by `isLoadMore`, `isLodeMore`, `showLoading`, `isClean`, `arg` and `isReferesh` in sibling contracts, while `BatteryOrderListPresenter` already calls it `isRefresh`. Since Java overrides bind by signature, not parameter names, renaming to `isRefresh` and `status` changes no behaviour. It is a documentation fix that should be made across all the paged-list contracts together.

I still need to read `savePage` to confirm that true really means refresh before committing to that name; otherwise I'd be encoding the inversion. The presenter's own parameter name `mLlipss` is unclear and worth checking, and its comment should say "status" too. Views implementing `getCouponList` and the callers of `showCouponList` probably need a look for the same naming. A test could check that `showCouponList(true, layout, 2)` sends "status":"2" and the first page.